The no-op memory cache implements an interface with unreadable names (sw2, xe2, q14, z0Oq) and method names such as DN6, YYK and aUQdS, so nobody can tell what it is for. It cannot be plugged into Glide as a memory cache that stores nothing. We want this class to be a proper Glide MemoryCache, typed with Glide's Key, Resource and resource-removed listener. Behaviour must stay the same: report a max size of zero, keep nothing, always miss on remove, and pass every non-null resource straight to the listener.

Today NoOpCache implements sw2. It keeps a public z0Oq listener. DN6 returns 0, and YYK, x5PVz and z0Oq(int) do nothing. aUQdS takes an xe2 key and a nullable q14 resource, passes a non-null resource to listener.aUQdS, and returns null. dGXa always returns null, and yV2 stores the listener. In shape, this is Glide's MemoryCache contract: getCurrentSize, getMaxSize, clearMemory, put, remove, setSizeMultiplier, setResourceRemovedListener and trimMemory. Under the unclear names, nobody can see that, and Glide cannot accept the class.

I will implement com.bumptech.glide.load.engine.cache.MemoryCache directly. I will swap xe2 for Key, q14 for Resource, and z0Oq for MemoryCache's nested ResourceRemovedListener, whose callback is onResourceRemoved. I could keep sw2 and add an adapter that forwards to MemoryCache. That would leave two parallel hierarchies, and the unclear names would stay in the codebase. Since the method bodies map one-to-one, implementing the library interface is simpler, and the @Override annotations will make the compiler check every signature. The inline comments name aUQdS and yV2, so they have to follow the rename.

The behaviour stays the same, including its edge cases. put with a null resource returns null and never touches the listener. put with a non-null resource still dereferences listener without a null check, so the existing comment still applies: setResourceRemovedListener has to be called before put. remove always returns null, because put keeps nothing.

This does not stand alone. ResourceTransformation moves from xe2 to Key and from q14 to Resource in the same effort. Other code that uses sw2, xe2, q14 or z0Oq probably needs the same migration, and I still need to check whether the old types can be dropped. A test should pin down five things. getMaxSize returns 0. After setResourceRemovedListener, put returns null and calls onResourceRemoved once with the same resource. put with null returns null and does not call the listener. remove returns null even for a key that was just put. Finally, trimMemory, clearMemory and setSizeMultiplier leave the cache empty.